Reading text from input fields goes through a shared helper called `i`, whose name says nothing about what it returns. Every form, from recharge and withdraw to chat and search, relies on it, so reviewers must look it up each time. The helper needs a name that states its behaviour, with every form working exactly as before.

In `computeCoins` and `getPrice`, the custom-amount path reads `amountInput` through `AppHelpers.i`. It returns 0 on an empty string and otherwise hands the text to `Integer.parseInt`. The same helper feeds emptiness checks in withdraw, wallet transfer, bet, chat, feedback, search, password change and scan-condition forms. From that usage it probably returns the field's text trimmed, never null. I still need to confirm this against its body before settling on `trimmedText` as the new name. Behaviour must not change. This is a rename only.

I could keep `i` as a thin alias that forwards to the new name. But every caller lives inside this project, so a full rename is cleaner and leaves no second name behind. That means changing the definition in `AppHelpers` and every call site, including callers that use the fully qualified class name and any files I have not opened yet. Other cryptic helpers such as `r` stay as they are for now.

A test should pin down the existing behaviour. An empty custom amount gives 0 coins and price 0. A whole number parses. If the helper does trim, surrounding spaces still parse the same way as before.